In level 12 (Nivel_12), a zone actor (zona7) reappears when it should not. Each time the deer (ciervo) crosses one of the three aiming lines, zona7 is put back on the stage, even after zona1 has been taken off it. zona7 should only come back while zona1 is still on the stage, so that the level's state stays consistent from one aiming stage to the next.

Each of the three aiming branches (raya1, raya2 and raya3) does the same thing when its line is reached. It changes the shooter's pose, swaps the line to Assets.img_raya_r and replaces the line with a detached 20x20 EmptyAbstractActor so the branch stops firing. Then it calls getStage().addActor(zona7) with no condition. If something has already removed zona1 from the stage, probably the end of the round or some other outcome, the deer can still cross a line afterwards, and zona7 is pushed back onto the stage anyway.

I want zona7 to be added only when zona1.getStage() != null. In libgdx an actor's stage is null once it is removed, so zona1's membership already tells me whether that state still holds. I could add a boolean field or remove zona7 again wherever zona1 is removed, but both add state that could drift out of sync. The rest of each branch stays as it is, including the pose change and the line swap, and only the addActor call is guarded. I still need to check where zona1 is removed to confirm this is the intended condition. A test should pin down two cases: with zona1 detached, crossing any of the three lines leaves zona7 off the stage; with zona1 present, zona7 is added as before.